The class that holds the current map state (tiles, dimensions, theme, units, objects, the blocked-cell check) is called `Board2`. That name says nothing about what the class is, and it makes the code that reads map state hard to follow. The class should get a descriptive name, and every place that uses it should be updated so the project still builds and behaves the same.

In `ChaserSprite`, three places reach into the map-state class. `paintSprite` picks the ring colour from `Palette.colors` indexed by the theme. The steering code checks whether `targetX + dx`, `targetY + dy` is blocked before it changes velocity. The random-cell picker rejects a cell that is blocked or occupied. All three go through `Board2`. I am renaming that class to `World`, which fits what it holds: the map size, tiles, units and objects. This file only needs those three references changed to `World.theme` and `World.isBlocked`. The logic stays exactly as it is, including the single-attempt random cell choice that returns null on failure.

The rename has to land everywhere at once, or the build breaks. That includes `FarmScreen`, `BoardCamera`, `MapUnit` and probably other callers, which I still need to find by searching for every `Board2` reference. I am not adding a compatibility alias, because a second name would keep the confusion alive. No behaviour changes, so the main check is that the project compiles. A smoke test on the farm screen should still show the chaser avoiding blocked cells and drawing its ring in the theme colour.